The delete-conversation confirmation listener stores its id in a field called messageId, and the class comment has to explain that callers really pass a conversation id. The misleading name invites someone to pass a message id and delete the wrong thing. The field and parameter should say what they hold: the conversation id captured when the dialog opens.

Right now MessageListDialogListener takes a long named j and stores it in messageId. On the neutral button (-3) it launches DeleteConversationAction with that value on the IO dispatcher in the activity's lifecycle scope. The only creator I know of, MessageListOptionClickListener, reads menu.viewModel.getConversationId() at tap time and passes it in. So the value is a conversation id, and the name is wrong. The class comment exists only to paper over that mismatch.

I'll rename the field and constructor parameter to conversationId and replace the apologetic comment with a short description of what the listener keeps. The click listener's local j becomes conversationId too, so the call site reads plainly. Behaviour stays the same: same button check, same scope and dispatcher, same action. Because the field is public, I need to search for any other reads of messageId before renaming it. A test should confirm that pressing the neutral button deletes the conversation id captured at construction, even if the view model's id changes afterwards, and that other buttons do nothing.